The stored login record type in the auth db package is called UserInfo2. That name says nothing about what the type holds, and the trailing "2" suggests a duplicate or a leftover. Every place that reads or writes the saved session has to use this confusing name, including the login session helper, the DAO and the login controllers. The stored record needs a descriptive name, used the same way across the login and pay code, without any change in how sessions are saved or updated.

The session helper loads a stored user record through UserInfoDao in three places: queryByUserId in saveLoginSession, queryByUsername in saveAccountSession, and queryByUserId again in updateSession. In the two save paths, a null getUserId() marks a record that has not been stored yet, and the helper then fills in userId and token. updateSession just overwrites the token, balance and coupon fields. All of this holds the record in a UserInfo2 variable. The behaviour is fine; only the name is the problem.

I'm renaming the type to LoginUserInfo, a name that says it is the persisted login record. I'm not leaving UserInfo2 in place as an alias or subclass. A clean rename is simpler and the compiler will point to every place that still uses the old name. In this file the change only touches the import and the three local declarations. The null-userId checks and the setter calls stay as they are, so there is no new edge case to think about.

The rename has to reach every caller together. That includes the DAO signatures for insert, update, queryAll and the query methods, LoginController, VerifiedLoginRequest, ModifyCallback and the pay ConfirmDialogClickListener. LoginController is also switching from AccountUpdater.update to LoginSessionHelper.updateSession, so this helper's public signature must stay the same. Tests should confirm that updateSession still writes the token, balance and coupon for the given userid. They should also confirm that saveLoginSession on an unknown user still fills in userId and token on a new record.